Several activities carry local names copied from other screens that no longer match what the code does. In MessagesActivity, the method that loads message history takes a parameter named dealsOfTheWeekUrl. The "My Bids" menu case builds an intent called messageIntent. The chat button, which opens the news feed, builds one called chatIntent. The same leftovers appear in the news feed, product info and main activities, where URL parameters are still called sportsListUrl. Readers get misled about where a request goes and which screen opens. The names should describe the actual purpose, with no change in behaviour.

Right now getMessagesHistoryList in MessagesActivity takes its URL as dealsOfTheWeekUrl and passes it straight to client.get with empty RequestParams. The item_my_bids case creates an Intent for MyBidsTabsFragmentActivity but names it messageIntent. The chatBtnLLID case creates an Intent for NewsFeedsTabsFragmentActivity but names it chatIntent. These names were probably carried over when handlers were copied between activities. Nothing breaks because of them, but someone reading "messageIntent" under the bids case could easily think it opens the messages screen.

I'm doing a pure rename. The parameter becomes listUrl, a neutral name I'm also using for the URL parameters elsewhere. In NewsFeedsTabsFragmentActivity, NewProductInfoActivity and MainActivity, each sportsListUrl becomes listUrl. The intents become bidsIntent and newsIntent, matching their targets. I'm leaving the resource id chatBtnLLID alone. Renaming it would also mean touching layouts and any other references to it, which goes beyond fixing local names.

The one method rename, sendRequestToGetSportsList to sendRequestToGetNewsCategories in the news feed activity, has its only visible call site updated right next to it. It is private, so no other class can call it. The other renames are locals and parameters, so nothing outside each method can depend on them. Every use inside each scope has to be updated consistently. A leftover reference to an old name would fail at compile time, so the main check is simply that the build succeeds. Behaviour is unchanged: same URLs, same flags (FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK), same target activities. I'll still tap My Bids and the news button by hand to confirm they open the expected screens.